Provider classes across the app each implement their own local provider interface, such as `app.inject.ValueProvider`, `ml.Provider` and `inject.Provider`. These are not interchangeable, so one provider cannot be passed where another is expected. All providers should share the standard `javax.inject.Provider` so wiring stays consistent.

`SdkServiceProvider` currently implements `app.inject.ValueProvider`. It holds a `kind` and a `source`, and per its doc the source is cast to ComponentHolder, ConfigHolder or SdkUtils depending on kind. The consumers it feeds, such as `ServiceFactory` and `ApiServiceProvider`, are being moved to expect `javax.inject.Provider`. Once they are, an instance typed against the old interface would no longer fit. The fix is to swap the import and the `implements` clause to `javax.inject.Provider`. I am not introducing an adapter or keeping `ValueProvider` as a bridge, since the other classes are dropping their local variants outright.

I leave the raw type as it is, matching neighbours like `MultiHolder` and `ApiServiceProvider`. The existing `get()` probably already satisfies `Provider`'s single method, but I still need to confirm its signature and that nothing relies on other `ValueProvider`-specific methods. Any remaining `ValueProvider` references elsewhere need a look. A test should build an instance for each kind and check that `get()` via the `Provider` interface returns the expected object. It should also check that a wrong source type still throws ClassCastException.